When the tunnel starts, its routine status messages are all logged at error level. These include that it is starting, whether DNS proxying is on, the TUN interface settings, the DNS servers and the routes. This makes normal startups look like failures in the log. These messages should be logged as ordinary informational output.

In TunnelController's start path, each startup status line goes through logger.e. That covers the TUNNEL_STARTING notice, the DNS proxy enabled or disabled notice, the TUN_INTERFACE summary with TUN_ADDRESS and TUN_MTU, the DNS_SERVERS list and the ROUTES list. None of these are errors. They describe the configuration the tunnel comes up with, and an error severity tints them red and can trip anything that watches for errors. I want to switch these calls to a plain logger.log so they keep the same resolved text but no longer carry error severity.

The logger interface probably doesn't offer a non-error log method yet, so I need to add one and have each implementation forward it at normal level. Any fake loggers in tests need it too. Real failure paths elsewhere should keep using e. A test should check that a normal start sends these messages, with their formatted text unchanged, through the regular log call and not through e.